StatementsFragment is disabled: its import and its inject method in the Injector interface are commented out, so the fragment gets no dependencies and cannot be used. The statements screen should work again, with the fragment receiving its injected dependencies like the other result fragments.

Right now the Injector interface keeps the StatementsFragment import and its inject(StatementsFragment) method commented out with an "(out)" marker. The fragment itself implements interfaces with unclear names and holds fields typed by classes whose purpose is unclear. That is probably why it was taken out of the injector graph. Because the fragment declares @Inject members, leaving it off the interface means those members are never set. This matters all the more because several of them are lateinit, and reading a lateinit field before it is assigned throws.

The fragment is being rewritten on real types: NestedScrollView, an RxJava Disposable, and only the RankedStatementAdapter.Listener interface. ScrollToStatementRunnable now implements StatementsFragment.ScrollListener. With that done, restoring the import and the inject method is the right fix, and keeping the fragment out would leave it broken. Whoever builds the fragment still needs to call inject; I should check where it is attached. A test should confirm that the component compiles with the new method and that the fragment's injected fields are non-null after inject.